The genre tag detail page asks the Rhapsody layer for its sections through calls whose names no longer match what they fetch. New releases, popular albums and stations go out through the old generic genre calls. Each section should request the data it is labelled for, so the page keeps working as the request layer is renamed across the app.

When the tag has genres, the detail screen adds its header and then fires four requests keyed on tag.genres.get(0).id. getGenreAlbums feeds newReleasesListener, getEditorialPostsByGenre feeds featuredListener, getGenreAlbumsPage with 100 feeds popularListener, and getStations feeds stationsListener. The request action is moving to explicit names across the fragments: getGenreNewAlbums, getGenreTopAlbums and getGenreStations. So this screen has to switch too, or it calls names that probably no longer exist.

I keep the same arguments and order, since the new album calls still take the genre id, a limit of 100 and the listener. getEditorialPostsByGenre stays as it is. The page still reads only the first genre, so get(0) still needs a non-empty genres list. A test should check that each listener gets the matching genre data: new albums, top albums and stations.